When the screen or coroutine that calls the gift subscription eligibility check is cancelled, the check still treats that cancellation as an API failure. It sends a "Gift Subscription API Failed"-style analytics error event and returns an error result. Cancellation should propagate to the caller like any other coroutine cancellation, so analytics are not polluted and structured concurrency is respected. Genuine failures should keep turning into error results.

Right now checkGiftSubscriptionEligibility wraps everything in runCatching and runs the work through withContext(ioScope.coroutineContext). In the fold's failure branch, every Throwable, CancellationException included, becomes a sendErrorEvent call plus an error result. That swallows the caller's cancellation. It also records false failures in analytics. Running on ioScope's context has its own problem: that context probably carries the repository scope's own Job, which would detach the block from the caller's job. Cancelling the caller then would not cleanly cancel the request, and cancelling ioScope would surface in the caller as a failure. Switching to Dispatchers.IO keeps the caller's Job and only changes the thread. I should check whether ioScope is still used anywhere else in the class before deciding what to do with it.

I'd rather keep runCatching than rewrite it as try/catch, and add a check in the failure lambda that rethrows CancellationException before the analytics event. That keeps the diff small and leaves the null-message behaviour unchanged. A TimeoutCancellationException is also a CancellationException, so it would be rethrown too. That seems acceptable. A test should cancel the calling coroutine mid-request and assert that no error event is sent and that the cancellation propagates. A network exception should still yield an error result with the event sent.